Null checks across the UI and utility classes call an opaque helper, b_2.L and similar, whose intent is unclear to anyone reading the code. Starting with TextValidator, these checks should use the standard, self-describing Kotlin runtime null-check calls, so their purpose is obvious, while behaviour stays unchanged.

Today TextValidator.D casts its argument to String, which throws if it is some other type. It then passes the result to b_2.L with the name "it" and returns m_2.a. The doc comment on INSTANCE also describes the check as going through b_2.L. The opaque name hides that this is a parameter null check. Other classes do the same with b_2.K for expression values and b_2.D for equality. I replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping each message string exactly as it is, so the failure text is unchanged. I assume b_2.L matches checkNotNullParameter in behaviour, and I still need to confirm that before relying on it.

In this file the y8.b_2 import goes away, since nothing else here uses it, and the comment is updated. Other files keep b_2 for calls like M and H1, so only the new import is added there. A test should pin down three things: a non-String argument still fails the cast, a null argument fails naming "it", and a valid string returns m_2.a.